Two shop screens misbehave, and their tests do not catch it. In a shop's in-shop search, the sort labels (综合, 价格, 人气, 新品) should sit on one row, 价格 should take the accent colour when a finger is put on it, and the grid switch should change the results to list rows.

On the 求购 screen reached from 求购管理, the manage button should respond to a real touch on its visible text. Each need's price range should show with a leading ¥.

The shop and supply tests should cover all of this, so layouts that look wrong or only work programmatically are caught.

Today `shopHome` only checks that the products of the searched title appear once each and that "\n价格\n" and "\n人气\n" each occur exactly once. That would pass even if the sort labels wrapped onto different lines, kept a dull colour, or the grid switch did nothing. `manageSupplies` reaches the manage screen by calling `click` on `R.id.to_button`. It then looks for "20\n-\n30\n" in the need's row, which says nothing about a currency mark. Both tests can stay green over the visual faults users see, so I want them to describe what a user actually meets.

For the shared row, I draw frames on the shop's decor view first, so layout has settled. Then I read the window position of `R.id.tvcommon` and compare its y with `R.id.ll_price`, `R.id.ll_click` and `R.id.ll_news`. Equal tops is a simple, direct statement of "one row". If a label wrapped or dropped below, its top would differ. I compare against the first label instead of a fixed number, so density and padding don't matter.

For 价格 I find the view by its text and first assert it is `R.id.tvprice`. That way I know the text view I touch is the one the sort code recolours, not some other view that happens to say 价格. I then `touch` it and compare `getCurrentTextColor()` with the resources' `R.color.app_btn`. Next I touch `R.id.llgrid` and require the `R.id.rv_product` adapter to be a `SecondaryClassifyListAdapter`, which I take to be the list-row adapter. This rules out a switch that only flips an icon.

I use `touch` with a motion event rather than `click` in both tests on purpose. `click` probably calls the listener whatever the view's size or what lies over it. A touch should go through hit-testing, so it only succeeds if the control is really reachable where it is drawn. For the same reason, in `manageSupplies` I replace the id lookup of `to_button` with `touch(shown(asks, "求购管理"), 0)`. The test then depends on the visible label being tappable, not on an id that might sit on a hidden or covered view.

For the price range, I tighten the expected row text to "¥\n20\n-\n30\n". Because `visibleTexts` joins visible texts in order, this forces the ¥ to come directly before the low price. A stray ¥ elsewhere in the row would not satisfy it. The 暂无数据 check for a title with no product stays as it is, after the new sort assertions.

Beyond the test file, the shop-search layout, the sort colouring, the grid switch and the 求购 list row probably need work in the app so these assertions hold. That is the other half of the task and needs a look. Here I also need the `TextView` and `SecondaryClassifyListAdapter` imports, and the J34 and J40 javadocs should say what is now pinned.